When a feed entry names a parser class that the app does not contain, for example a feed served for a newer client that names a handler this build lacks, the data worker's error is not told apart from other failures. Callers need to tell "this build has no parser for this feed" apart from malformed URIs and broken data. They can then react properly, such as asking the user to update. The behaviour should be covered by a test.

The test already serves a feed index in which each item names its parser class through the pars attribute, such as TeamHandler or TeamHandler$First. It also covers broken XML, a gone resource and an unknown URI, which yields LaolaUriFormatError. Nothing covers an item whose pars names a class that does not exist in the app. Probably the class lookup failure is wrapped as a generic data error today, which is why callers cannot single it out. I want a distinct error type, LaolaParserNotFoundError in the data.error package, for the case where the URI is known and the feed is reachable but the parser class cannot be found. Reusing LaolaUriFormatError would be wrong, because the URI itself is well formed. The worker's parser resolution still needs a look so that it raises this error instead of the generic one.

For the test I add a feed item, laola/data/newer, that points at the working table.xml but names PlayerHandler as its parser, which I assume is absent. Reusing a valid document matters because it isolates the failure to parser lookup rather than fetching or parsing. The new test looks that URI up and asserts the result is an instance of LaolaParserNotFoundError, which pins down the distinction from the URI-format and data-error cases already tested.